In January and February the mock online history producer never produces its 15.5 peak, because the month two months back falls in the previous year. The peak should appear every month of the year, so the mock data always contains a known outlier for the history views.

The producer marks one value of 15.5 at hour 2 on today's day-of-month two months back; every other value falls between 0 and 10. The month check uses Month.minus(2), which wraps, so in January it looks for November. The year check, however, compares ts.getYear() with the current year. A November timestamp belongs to last year, so in January and February the condition can never be true and the peak disappears.

The smallest fix is to take the year from OffsetDateTime.now(ZoneOffset.UTC).minusMonths(2), which rolls back into the previous year exactly when the month wraps. Its month agrees with Month.minus(2), so the month check can stay as it is. I will also update the comment, which currently describes the mismatched year comparison. A test would need a fixed "now" in January and should check that the peak lands in November of the previous year. Because the producer reads the clock directly, such a test is probably hard to write without a way to inject the clock.